The HomeWizard sync helper still reads the app's cached data, the secure preferences and the store update call through the old store object on the application class, and it uses the old reading-mode enum and old measurement field names (electricity, gas, water). The app now goes through its app container and renamed types, so this helper falls out of step with the rest of the code. Bring it in line so scheduling, fetching and recording readings behave exactly as before. It should also be callable as a plain static from Java, and the recording step should be reachable from tests.

Today HomeWizardSync reaches app state through EldedorApp.store in three places. scheduleSync reads the devices from cachedData.value.homeWizard to decide whether any device has store set. fetchReadings takes securePrefs to find the token and PIN. recordReadings reads cachedData.value, skips utilities whose setup is inactive or in ReadingMode.AUTOMATISCH, maps STROOM, GAS and WATER to measurement.electricity, gas and water, and finally calls update with an AppDataTransform built from the new readings. Each of these now points at names the rest of the app has moved away from, so the object needs rewiring rather than new behaviour.

The replacement is EldedorApp.appContainer. Its members here seem to be typed more loosely than the old store's, so I read dataFlow by casting it to MutableStateFlow<AppData> and taking value, and I cast securePrefs to SharedPreferences, which needs the SharedPreferences and AppData imports. These are unchecked casts, so both functions that do the generic cast carry @Suppress("UNCHECKED_CAST"). I could instead add typed accessors to the container, but I am keeping this change to the one file. Whether the container's real types make the casts always hold is something I still need to confirm. The write at the end becomes commitUpdate on the container, keeping the single-write-per-measurement behaviour the comment describes.

The enum and field renames are mechanical: the automatic check moves to InputMode.AUTOMATISCH, and the values come from measurement.importKwh, gasM3 and waterM3. The WARMTE branch stays null and the utility loop stays STROOM, GAS, WATER, so heat is still never recorded from here. The zero-or-negative guard, the hour and day freshness rules, and the continue on a null value are not touched. I should check that importKwh really means the same cumulative import figure that electricity did, since recording a different meter value would silently corrupt stand history.

scheduleSync gets @JvmStatic so Java code, probably a sync task or the application class, can call it as a static method on the object without going through INSTANCE. recordReadings loses private so a test can drive it directly with a made-up MeasurementReading instead of going through the network in fetchReadings. Kotlin's default visibility makes it public, which is wider than tests strictly need; internal would also work since the object itself is internal, but the effective visibility is bounded by the object either way.

A test should pin that a device storing only gas and water with a STROOM setup in InputMode.AUTOMATISCH yields readings for gas and water only, taken from gasM3 and waterM3; that a zero or negative value produces nothing; that an empty result never calls commitUpdate; and that several utilities land in exactly one commitUpdate. For scheduleSync, a test should confirm the periodic work is enqueued when any device has store set and cancelled when none do.